In the anchor banner pager, playing a video breaks when the pager creates or destroys neighbouring pages. Once another video page is built, the playing page's progress indicator and video layer stop updating, and the tap and progress handling act on the wrong page. Destroying the first page can also release the player of a video that is still playing elsewhere. A playing video should keep its own controls and player until it stops, whatever pages the pager builds or removes around it. A tapped video should become the one the banner tracks.

The adapter keeps one set of fields for the "current" video page: videoView, videoBackLayout, playButton and progressView. instantiateItem assigns them to every video page it builds. A ViewPager instantiates neighbours ahead of the visible page, so while one video is playing, a newly built page takes over those fields. progressRunnable then reads the player state and toggles progressView and videoBackLayout on a page that is not playing. It also checks mediaPlayer, which is set in onPrepared to whichever video finished preparing last, so it can reflect yet another page. destroyItem releases mediaPlayer whenever position 0 is destroyed, even if that player belongs to a different page's video.

I will make the fields follow the video the user actually plays. In instantiateItem I only assign them when there is no tracked videoView or it is not playing. In the click handler's start branch, where the tapped page's video is not yet playing, I point all four fields at the tapped page before posting progressRunnable and starting. That way a fresh page can still become the default target, but it never displaces a running video. I considered moving the progress logic into per-page runnables, but the adapter is built around one shared handler and runnable, and re-pointing the fields fits that design with a smaller change.

progressRunnable should query videoView.isPlaying() and getCurrentPosition() instead of mediaPlayer, because videoView is now the one tracked field that is kept in step with the UI it updates. For release, I record each page's prepared MediaPlayer as a tag on its video_player_back view in onPrepared. destroyItem then releases only when page 0's own tag is the same object as mediaPlayer. If page 0 never prepared, the tag is null and nothing is released. That lookup assumes page 0's view contains video_player_back. I still need to check whether page 0 can ever be an image-only page, because findViewById would return null there. The class comment on the fields should describe the new rule.

A test should play a video, then instantiate another video page, and confirm that the fields still reference the playing page and that progressRunnable toggles that page's views. Tapping a second video after the first stops should retarget the fields. Destroying page 0 while another page's player is the current mediaPlayer must not release it. Destroying page 0 when it owns the player should still release it and null the field.